On the test drive screen, the pager adapter keeps handing back the one fragment instance stored in the tab list. When the pager recreates pages, a fragment that has already been used can be returned again, which can break paging. Each tab should get a new fragment of its tab type whenever the pager asks for one. Back navigation from the home test drive flow must keep working afterwards.

Right now `testDriveList` is built lazily once, and `createFragment` returns the stored `fragment` from the entry for that position. FragmentStateAdapter expects a new fragment on each call. Handing back a cached instance can cause trouble when pages are destroyed and recreated. I'll have `createFragment` check the entry's `type`: it returns a new `HomeTestDriveFragment` for `TestDriveFragmentType.HomeTestDrive` and a new `StoreTestDriveFragment` for anything else. The lazy list stays in place for titles and types. I'll also fix the KDoc so it no longer says `createFragment` returns the same instance.

The activity's back handling probably breaks once this is done. It reads `getItem(selectedTabPosition)?.fragment` and calls `NavHostFragment.findNavController` on it, but that fragment is no longer the one on screen. I'll switch it to `navHostFragment.navController.navigateUp()` and finish when that returns false. Any other code that reads the list's `fragment` still needs a look. A test should check that two calls for the same position give different instances of the right type. It should also check that pressing back with a non-empty back stack navigates up instead of closing the activity.